In the reward time-limit list, tapping Save on an expanded row sometimes stores a different time from the one shown on that row's picker. This happens when several rows have been bound, or another picker was scrolled, after the one being saved. The saved value should always be the time currently selected on the row whose Save button was tapped. Separately, moving a picker to a position with no matching entry in the time list should not crash while the selection is being logged.

Right now selSpinnerIndex is a single field that all rows of the adapter share. Each onBindViewHolder overwrites it with that row's preselected index. Each picker's OnValueChangedListener overwrites it again when scrolled. When Save is tapped on an expanded row, the save path reads selSpinnerIndex and maps it back to minutes through the list used for preselection. So it saves whatever value was written last, by any row. Binding a row during a scroll, or nudging another row's picker, silently changes what this row saves.

The most direct fix is to read the value at save time from the tapped row's own picker, holder.rowRewardListBinding.timeSpinner.getValue(), and assign it to selSpinnerIndex just before the log and the minutes lookup. The holder is already passed into that method, so this needs no new state. Per-row index storage, or removing the field entirely, would mean touching more code. The picker is the real source of truth for what the user sees, and I add a short note to the existing comment saying so. The shared field stays, and the listener still writes it.

The listener's log line calls rewardTimeList.get(newVal) without any check. If the picker's range extends past the list's size, that lookup can throw. I guard it with newVal < rewardTimeList.size() and log an empty string otherwise. The minutes lookup in the save path probably deserves the same scrutiny. A test should bind two rows with different preselections, scroll the second, save the first, and assert that the first row's picker value is the one saved.